The speech control handler still validates its incoming arguments through a project-local null-check helper, `NullChecks.checkParameter`. Other handlers in the module are moving to the standard Kotlin runtime intrinsics, so this file is now out of step with them. Keeping two parallel null-check utilities makes the code harder to read and keeps a redundant dependency alive. This handler should validate arguments in the same way as the rest of the module. Every action it exposes must keep behaving exactly as it does now, and the argument names reported in failures must not change.

`SpeechControlHandler` is a `Function1` that switches on an index. Case 0 speaks a list of texts, case 1 starts an audiobook, case 2 speaks a single text, case 3 reports whether the engine is supported, and the default branch handles the remaining action. Every branch first casts its argument to `Object[]` and checks it with `NullChecks.checkParameter`. The name passed is "<destruct>" for the destructured cases and "it" for cases 3 and default. Case 2 also checks `text` and `language` before it passes them to `TtsAudiobookPlayer.readCurrentCard` as singleton lists. The problem is not a behavioural bug. The file depends on a local `runtime.NullChecks` helper, while sibling handlers such as `LoadUnpackHandler`, `FileSystemFunction` and `FileSystemPromiseFunction` are being switched to `kotlin.jvm.internal.Intrinsics`. Once that switch is made, the local helper becomes a leftover.

I'll replace each `NullChecks.checkParameter` call with `Intrinsics.checkNotNullParameter`. I'll keep the same argument and the same name string, so "<destruct>", "it", "text" and "language" stay as they are. I'll also swap the import: `runtime.NullChecks` goes and `kotlin.jvm.internal.Intrinsics` comes in. I could leave the helper and delegate it to Intrinsics, but that keeps a pointless extra layer. I could also drop the checks altogether, but they guard the casts and name the bad parameter, so they should stay. A direct one-for-one swap is the smallest change and keeps this file consistent with its siblings. `FileSystemFunction` also turns `Intrinsics.f` and `Intrinsics.e` into the descriptive method names. This file has no expression-value checks, so only the parameter form applies here.

The edge cases concern exception type and message, since callers or logs may depend on them. `checkNotNullParameter` throws a `NullPointerException` that names the parameter. I still need to confirm whether `NullChecks.checkParameter` threw the same type with a comparable message. If it differs, anything matching on the old text needs a look. The rejection paths in cases 0 to 2, such as the "朗读服务还没有准备好" rejection, stay untouched. The try/catch around `isSupported` that returns `Boolean.FALSE` also stays untouched. Beyond this file, every other user of `runtime.NullChecks`, including its `areEqual`, should probably move too so the helper can be removed. The rest of the project still needs checking for remaining callers.

A test should pin down two things. First, passing null to each branch throws at the check and names the expected parameter. Second, valid arguments still reach the same player calls. That includes case 2 passing 0 in the slot that case 0 fills from its fourth argument. Case 3 should still return false when `isSupported` throws.